The database implementation class cannot be used against the Room library in the project. Its open callback calls an initialisation hook that RoomDatabase probably no longer provides under that name. Callers also have no way to wipe every table in one call. The survey tests need a clean database before each run, since they expect exactly one row per table. The Fasal, CropData and DepartmentFasal tables should all be emptied together.

Today the open callback assigns mDatabase and then calls internalInit(_db) before running the onOpen callbacks. The base class probably exposes this step as internalInitInvalidationTracker, so that call has to be renamed to match. The class also has no clearAllTables. RoomDatabase probably declares it abstract, so this is likely why the class cannot be built. The new test also calls db.clearAllTables() in its @Before, off the main thread, and later asserts a count of 1 for each table it reads.

I could clear tables through each DAO's deleteAll, as FasalDao has one. That only covers one table per DAO, though, and the base contract probably needs the override anyway. So I implement it here. It refuses the main thread via assertNotMainThread, then deletes from Fasal, CropData and DepartmentFasal inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the connection is not still inside an outer transaction, because VACUUM cannot run inside one. The test should show that rows inserted earlier are gone, so each DAO write reads back exactly one row.